The photo collage screen does not compile against the real AndroidX libraries. Its code calls fragment manager, toolbar and transaction methods through short, unclear names (such as `E`, `y`, `c0`, `a0` and `R.id_2`) that do not exist in the public API, and the neighbouring editor screens are being moved onto the standard AppCompat types. The screen should behave exactly as it does now:

- It sets up its toolbar with an up arrow.
- It takes its title from the "name" extra.
- It shows the starting fragment once.
- It restores the share flag after recreation.
- Back either finishes the screen or pops the fragment stack.

It should do all this through the ordinary, readable AndroidX calls.

Today `onCreate` installs the toolbar, turns on the up arrow and sets the title. It adds the starting fragment only when there is no saved state, and otherwise reads `mClickedShareButton` back from the bundle. All of this goes through calls I cannot map to anything public: `c0`, `a0`, `m`, `s`, a `b_2` transaction with `f` and `d`, and ids under `R.id_2`. `onBackPressed` looks up the container with `E` and either calls `v.b()` or runs `fm.y(fm.new k_2(null, -1, 0), false)`. Read literally, that last call is a pop with no name, no id and no flags. These forms tie the screen to internals the project cannot build against.

I will map each call to its plain meaning:
- `setSupportActionBar` and `getSupportActionBar`
- `setDisplayHomeAsUpEnabled(true)` and `setTitle`
- `beginTransaction`, then `replace` into `R.id.frame_container`, then `commit`
- `findFragmentById` for the back lookup
- `popBackStack` for the pop
- `super.onBackPressed` for the finish path, which is probably what `v.b()` did

I prefer these standard calls over keeping a hand-built transaction or pop object. Such objects only duplicate what the public API already does, and `popBackStack()` keeps the same asynchronous, unnamed pop. The first-creation guard and the saved-state read stay untouched, so recreation still restores the fragment without stacking a duplicate.

Some edge cases must survive the change. An empty container gives null, which passes the cast and takes the pop branch. A `PhotoCollageFragment` or `SelectFrameFragment` on top leaves the screen. Elsewhere, `SelectFrameFragment` has to move to `getSupportFragmentManager` and `beginTransaction`, and `ImagePickerFragment` has to check `AppCompatActivity` for the title. `BaseActivity` still needs a look to confirm it extends an AppCompat activity, since `setSupportActionBar` depends on it. A Robolectric test should cover four things. First, a launch with a "name" extra shows that title. Second, the frame container holds the expected fragment after setup. Third, recreating the activity does not add a second fragment. Fourth, back with one of the two top-level fragments finishes the activity.